The favourites repository does not line up with the preference store it uses. The last-modified product id is stored under an integer key, but the repository reads and writes it as a long. The per-user favourites key is taken from an unrelated UI helper, not from the data store code. Reads from the user and favourites flows go through an unclear extension and casts instead of simply taking the current value. The repository should read and write these preferences with the types the store declares, take every key from the data store layer, and keep the current add, toggle, sync and replace behaviour.

Today `UserFavoritesRepository` gets the per-user favourites key from `SnackbarMaker.favoritesKey(userId)`, a snackbar utility with no clear reason to own a preference key. It reads every flow through `.m()`, an extension imported from `bn`, and casts the result, for example `userFlow.m() as User?`. The replace path merges sets with `old.d(productIds.toSet())`, and the names `m` and `d` say nothing about what they do. `lastModifiedProductIdKey` in `DataStoreManager` is an `intPreferencesKey`. Even so, `favoriteCountFlow` passes `0L` as its default, and `syncFavorite` writes `0L` and the raw `Long` productId to that key. That is the real fault: the values written do not match the declared key type.

For the key, I am putting `favoritesKey(userId)` in `DataStoreManager`'s companion, next to `lastModifiedProductIdKey`, as a `stringSetPreferencesKey` named "favorites_" plus the user id. I am not leaving it on `SnackbarMaker` because the repository already depends on `DataStoreManager` for its other keys. Keeping all keys in one place makes it harder for two definitions of the same key to drift apart. I also need to check whether anything else still calls `SnackbarMaker.favoritesKey` and move those callers over.

For the reads, `kotlinx.coroutines.flow.first()` states the intent plainly: take the current value and stop collecting. The user lookup becomes `userPreferencesRepository.getUserFlow().first()`, which drops the `User?` cast, assuming the accessor is typed. The caching in `userId()` stays the same, including the fallback to "0". The comment already says that fallback is cached too, so a sign-in after the first call would still go unseen. The merge in `replaceFavorites` becomes `old.plus(productIds)`. On a set this gives the union, which is the "merged set" the comment describes, and the early return when `old.equals(new)` still holds.

For the integer key, the default in `favoriteCountFlow` becomes `0`, the reset write becomes `0`, and the id write becomes `productId.toInt()`. `syncFavorite` still reads through `as Number` and `toLong()`, so the comparison with `productId` keeps working whether the stored value is an int or a long. The recursion still resets the key to zero when the same id comes in twice, so observers see a change, and then writes the id again. One edge needs a look: `toInt()` wraps any id outside the `Int` range, so the stored value would no longer match the real product id. I will confirm the range of real product ids before relying on this.

Favourites are written as a set of strings (`userFav.map { it.toString() }`), yet they are read back as `Iterable<Long>`. That mismatch is outside what I am fixing here, but whether `remove` and `add` match stored entries needs a check when I test.

Tests should pin down several things. `favoritesKey("0")` should produce the guest key. Calling `syncFavorite` twice with the same id should store zero and then the id again, without a type error on the int key. `favoriteCountFlow` should emit the int default when nothing is stored. `replaceFavorites` should skip the write when the ids are already present and otherwise store the union. `toggleFavorite` and `addFavorite` should persist through the relocated key.